The card widgets in the widget package (TagIconCard and the other cards) extend a leanback class named only `f` and read a theme attribute by the bare index 30. This compiles against one specific library build only. They should use the public leanback card base class and the named style attribute, so they build and behave correctly with the standard support library.

Right now TagIconCard, ProductCard, ChannelCard and CalendarCard all import `android.support.v17.leanback.widget.f` and extend it. The name is unclear, and the public leanback API doesn't offer it as a class. In TagIconCard, when no style attribute is supplied, the default style is looked up in the LeanbackTheme styleable with `getResourceId(30, 0)`. A hard-coded index like that only points at the right attribute if the styleable's layout never changes. With a different leanback version it could quietly resolve to the wrong style or to 0. I'll switch every card to extend `BaseCardView`. I'll also read `LeanbackTheme_imageCardViewStyle` by its generated constant, which matches what ImageCardView uses for its default style.

Further files probably reference `f` as well, and these need checking. BaseCardView's constructors and the methods the cards override must still line up. A test should inflate TagIconCard with and without an explicit style and confirm it gets the image card style.